Generated adapters like LocalizedTextAdapter4 report absent required fields through the Apollo `Assertions.missingField` helper. Missing-field reporting should instead go through our own adapter error helper, used the same way across all adapters, while keeping the order in which missing fields are reported.

Today, when `fromJson` in LocalizedTextAdapter4 finishes reading, it checks `text`, `fallbackText`, `interpolations` and `version` in declaration order. For the first one that is null, it calls `Assertions.missingField(reader, name)` and then `throw null`. So only the first missing field is reported. The other adapters (TypedFragmentAdapter6, RewardAdapter4, EmployeesSectionAdapter, AmountAdapter and more) follow the same pattern and are being moved over together. Converting only some of them would leave two ways of reporting the same error. I switch each call to `AdapterErrors.throwMissingField` with the same reader and field-name arguments, and I drop the `Assertions` import. I probably still need to confirm that `AdapterErrors` resolves from package `unnamed` without an import.

I keep the `throw null` after each call rather than relying on the helper. It only tells the compiler the branch ends; if the helper throws, it is never reached. The check order must not change, and neither must the constructor call that takes `version` first. A test should drop several fields and assert that the error names `text` when it is the first one missing, and `fallbackText` when only the later fields are also absent.